In the Redshift connection configuration section, two parameters have awkward, type-echoing names. The form toolkit passed into createChildControl is called paramFormToolkit, and the progress monitor in the test-connection runnable is called paramIProgressMonitor. The names are long, repeat the type, and make the polling loop in testConnection harder to read next to its explanatory comments. I want these parameters to have short, conventional names that match common Eclipse usage. Behaviour must stay exactly the same: the same label creation, the same indeterminate progress task, the same cancel handling, worked ticks and done call.

Today createChildControl takes its FormToolkit as paramFormToolkit. It uses it only once, to create testConnectionBtnLbl with Messages.TEST_CONNECTION_LABEL_TEXT. Everything else in that method goes through BWFieldFactory. Inside testConnection, the anonymous IRunnableWithProgress names its monitor paramIProgressMonitor. That monitor is used throughout the polling loop. It begins an indeterminate task with -1, sets the Redshift task name, checks isCanceled each pass and interrupts the tester thread when the user cancels, calls worked(1), and finally calls done(). The prefixed names add noise to lines that already carry dense comments about the count starting at 1000 and the loop exit conditions.

This is purely a readability problem. The names look like generic placeholders rather than names a developer would choose. I'll use toolkit and monitor, which are the usual names for these types in Eclipse APIs and are short enough that the loop reads cleanly. I could also rename other things nearby, such as count or thread, or restructure the busy-wait loop. The loop has questionable parts: the count trick for starting the thread once, and the reliance on a singleton for the result. But changing those would alter behaviour, and this task is explicitly behaviour-preserving, so I'll leave them alone.

Because createChildControl is an override, renaming its parameter does not affect the signature or callers. Java does not bind parameter names across overrides. The same holds for run in the anonymous class. Both parameters are local in scope, so I need to replace every use inside each method body and nothing else. I should check that neither new name shadows an existing field or local. If the class or its superclass has a field called toolkit or monitor, the rename could silently change which symbol a later reference resolves to. It probably does not, but I'll check the class and AbstractBWSharedResourceSection before settling on the names.

Edge cases are limited to making sure no reference to an old name is left behind. The compiler will catch any I miss, because the old identifiers will no longer exist. The final monitor.done() sits after the while loop, and it needs renaming just like the calls inside the loop. The comment explaining why -1 is passed to beginTask stays accurate unchanged.

No dedicated test is really needed for a rename like this. What matters is that the project compiles and the test-connection flow behaves as before. The label should still appear, the progress dialog should stay indeterminate with the Redshift task text, and cancelling should still interrupt the tester thread. A quick manual run of Test Connection, including a cancel, would confirm nothing shifted.